Several public methods on the playback fragment, and its playlist-button click handler, have names that do not match what they do. For example, requestPreviousTrack only refreshes the current track, and requestPlaybackStart detaches the service. Callers are easily misled. The names should describe the real behavior.

Each of these methods in PlaybackFragment only forwards to the presenter, and the names point elsewhere. requestPreviousTrack calls presenter.refreshCurrentTrack(). requestNextTrack calls presenter.restartProgressUpdates(). requestPlaybackStart calls presenter.detachService(). The @OnClick handler bound to btMediaPlaylist is called handleCoverviewButtonClick, but it toggles the playlist. The bodies are fine, so I only rename: refreshCurrentTrack, restartProgressUpdates, detachPlaybackService and handlePlaylistButtonClick. Matching the presenter's verbs keeps the delegation obvious.

The callers live in PlayerBaseActivity and need updating too. onTrackShown, onPlaybackRequested and onQueueTrackPlayed call the track methods. The lost-connection branch calls the detach one. Any other callers still need a search. The click handler is wired through the annotation, so its name is free to change. There is no behavior change, so a test only needs to check that each activity callback still reaches the same presenter method as before.